The Mine screen's view model still reads its resources from the old mine UI module's R class. That class no longer fits how the app is now organised. The VIP tag icon shown for members should come from the app's own resources, so the screen builds and VIP users still see their badge.

Today MineViewModel imports app.mine.ui.R, and getVipIconRes returns R.drawable.tag_tixtvip when UserInfoManager.isVip() is true, and -1 otherwise. The Mine fragment is moving to com.video.mars.R and a new binding class at the same time. The view model should resolve against that same R, because otherwise it either fails to compile or points at a resource that no longer exists in the merged module. In com.video.mars the tag_tixtvip image probably sits under mipmap rather than drawable, so the reference type has to change along with the import. I still need to check that the asset really is in a mipmap folder of that module.

I keep the -1 sentinel for non-VIP users unchanged. The caller presumably checks for it before setting an image, and that check needs a look. Other R.drawable or R.string uses in this file would also have to resolve under com.video.mars.R, so I should scan for them. A test should pin down two cases: a VIP user gets the mipmap id, and a non-VIP user gets -1.